The ad unit base class and its subclasses (banner, interstitial, reward, game top) are hard to read. The shared "last load failed" flag has a misspelled name. The request codes handed to Channels when loading ad unit data, images and video are bare numbers. The Show parameter is called _country_field, but the interstitial and reward views use it as the time before the ad can close. I want the names to say what the values mean, with no change in behaviour, so the retry logic and the load calls are easy to follow.

The base class keeps a protected boolean m_isLadtLoadFailed. Every subclass sets it to true on its last image error and back to false once loading is complete. Load in the base class reads it to decide whether to set m_tryLoaderCount to 1 and start the wait timer. The name is a typo for "last", so I rename it to m_isLastLoadFailed everywhere at once. It is protected and written in each subclass's OnLoadImageDone and OnLoadImageError, so a partial rename would not compile. That makes the compiler a good check that I have found every use.

The calls into Channels pass 601 for LoadAdUnitData, 501 for LoadImage and 502 for LoadVideo. These are probably request codes that identify the kind of load. I give them names in Channels itself, _CODE_LOAD_AD_UNIT, _CODE_LOAD_IMAGE and _CODE_LOAD_VIDEO, because Channels is the receiver and all the subclasses already call through it. Constants local to each subclass would duplicate the values. The constants must keep exactly 601, 501 and 502. Channels still needs a look for any place that compares against these literals, so that it uses the same constants and cannot drift.

The abstract Show(int _country_field) takes a value that YInterstitial and YReward forward to their views' SetParent as the close time. I rename it to _timeToClose in the abstract declaration and in those overrides. Parameter names do not affect overriding, so YGameTop can use a name that fits its own use, _priority. YBanner's override needs the same rename. Callers of Show pass the value by position, so they need no change.

Nothing here changes behaviour, so a test should pin down that each load still sends the same numeric codes, and that a failed load still makes the next Load wait before retrying.